The home page title provider calls its list-adapter base class and the size helper through short, unclear method names such as b, h, H, y, w and SizeUtils.b. These names do not match the named API the rest of the home feed is moving to, so the provider may not compile or may fail to override the methods the adapter actually calls. The provider should use the real API names and keep its behaviour: register both "more" views for clicks, bind the title row, apply padding in dp, keep layout and view type 1300, and open the right screen on tap.

Right now the constructor registers R.id.tv_home_item_more and R.id.tv_home_item_more_icon through b. The bind step is h: it casts the item to TitleBean, handles the empty case, and then sets the padding on ll_home_item_content. It converts marginTop or marginBottom with SizeUtils.b only when the value is non-zero, and otherwise keeps the padding the layout already has. Clicks arrive in H, which calls super and then routes by titleType. y returns complex_item_page_title and w returns 1300. Every one of these is marked @Override. If the base class now exposes addChildClickViewIds, convert, onChildClick, getLayoutId and getItemViewType, which is probably the case, then these short names no longer bind to anything and the build breaks.

I will rename each call and override in place to the matching named method, and use SizeUtils.dp2px for the margin conversion. A shim subclass that maps the short names onto the new ones is another option, but it would hide the real API, and the sibling providers are getting the same direct treatment. Those are HotCarItemProviderAdapter, InfoItemProviderAdapter and DynamicItemProviderAdapter, which also switch u() and a to getContext() and context. The logic must stay exactly as it is. That means the non-zero checks around the padding, the super.onChildClick call, both click ids, and the view type 1300, which probably has to stay unique among the registered providers. The remaining providers and any other callers of SizeUtils.b still need a look.

A test should check three things. The provider reports layout complex_item_page_title and view type 1300. Tapping either "more" view reaches onChildClick. A TitleBean with a non-zero marginTop gets that value converted from dp to px as its top padding, while a zero margin leaves the layout's own padding unchanged.